A user acting through an agent, or carrying auth scopes, can be let through an operation that should be refused. If the agent's OBO profile is not entitled, a later auth-scope check can still grant access. If a user has several auth scopes, only the last one decides, so one unentitled scope is ignored as long as the last is entitled. Every one of these checks should have to pass: a denial from the agent or from any single scope should deny the operation with service error 20001, as other entitlement failures do.

In BaseEntitlementInterceptor the entitlement check builds up an isEntitled flag in stages. An earlier stage probably handles the agent and its OBO profile. Then, if the user has any auth scopes, isEntitled is simply reassigned from checkAuthScopesEntitlement. That helper loops over every AuthScope, calls getEntitlementService().checkEntitlement(sUser, Integer.valueOf(scopeId), entitlement, null), and overwrites isEntitled on each pass. Two things go wrong. A false from the agent stage is thrown away whenever scopes exist. And inside the loop a denied scope is masked by any entitled scope after it.

The fix I want is small and stays in the present structure. I will only run the auth-scope check when isEntitled is still true, and I will break out of the scope loop on the first false. I thought about combining results with an AND in the caller instead. But short-circuiting also saves service calls that cannot change the answer, and it keeps checkAuthScopesEntitlement meaning "all scopes are entitled" on its own terms. One edge case is the empty scope list: the caller already skips it, so the helper's starting value does not matter there. The non-account check that follows should still see the combined flag, but I need to check that it does not overwrite isEntitled in the same way.

For the test, the mocked Entitlements proxy has to tell the call shapes apart. The four-argument checkEntitlement is the scope call, and I will make it deny scope 5 and allow the rest. For the other checkEntitlement calls, a first argument that is an Integer is probably the agent's OBO profile check, and I will deny all of those. Without that guard the mock would cast args[1] and answer only on the "Reports" operation name, whatever the first argument. Everything else keeps granting "Reports". I will also update the interceptor() javadoc to describe these new rules.

The test then needs two users, each run against a "report" operation that maps to "Reports". The first is a user whose agent has OBO profile 7 and who holds only scope 6. That proves an entitled scope no longer rescues a denied agent. The second holds scopes 5 then 6, with the denied scope first. That proves the last scope no longer wins. Both must throw BLException with service error 20001. A small helper that builds an AuthScope from an id keeps the setup short.